On phones, the AED and CPR step fragments each carry their own copy of the "go to the next step" logic. That logic opens the following step on the back stack, or opens the video slide after the last step, and each copy keeps its own last-step number. Keeping the two in sync by hand is error-prone. Any fix or change to step navigation should happen once and apply to both tutorials, with behaviour unchanged.

Today AEDSlideViewFragment.showNextStep and CPRSlideViewFragment.showNextStep are nearly identical. Each checks whether row is at or past its own LAST_ROW of 9. If so, it starts its video slide activity with a "tutorial" extra. If not, it builds a new instance of its own class with "rowSelected" set to row + 1 and "tutorial" passed through. It then replaces R.id.content_frame under a tag of "aed_slide" or "cpr_slide" plus the new row, adding to the back stack as "detailFragment". The only real differences are the fragment class, the tag prefix and the video activity. The duplication is the problem: the constant and the transaction details can drift apart.

I'll move this into a static helper in the utils package. It takes the current fragment, a fresh next fragment, the tag prefix, the video activity class, the row and the tutorial, and it holds the single LAST_ROW. The caller builds the next fragment itself because each tutorial needs its own subclass. This avoids reflection and a shared base class, which would fight the existing carousel inheritance. Both fragments drop their Intent import and LAST_ROW constant. The check stays >= so the boundary is unchanged. A test should pin down that row 8 leads to row 9 with tag prefix plus 9, that row 9 starts the right video activity with the tutorial extra, and that the back-stack name stays "detailFragment".